Three problems show up in the device control flows. Setting ANC settings with "save" enabled sometimes writes stale data to NV, because the write-back can run before the current NV contents have been read. When the shared flow lock times out, updateResult still tries to release it, which throws and can break things. Setting the smart switch status with an unrecognised value leaves the flow hanging because nothing ever completes or cancels it. I want a correct saved ANC write-back, safe lock release, and a cancelled flow for unsupported smart switch values.

Right now doSetAncSettings calls setAncPassThruGain and then, when saveOrNot is true, immediately calls saveAncSettingToNv. The ANC NV data reaches us asynchronously through notifyReadAncNv, which stores it with mSdkAncSettings.setAncData. So the save can run before that data arrives and write whatever was held before. The write-back belongs after the data lands. I'll drop the eager call and trigger saveAncSettingToNv from notifyReadAncNv. I'll gate it on the running flow being SET_ANC_SETTINGS and on mSdkAncSettings.getSaveOrNot(), because an NV read can probably happen for other reasons too. That gate dereferences LorvevelSDK.mRunningFlow. The early return just above it in that method needs a look to confirm it already rules out a null flow. The comment in doSetAncSettings also needs updating so it describes where the save now starts. Completion still happens on the MmiStage_WriteNV success in OnRespSuccess.

In updateResult, the finally block always calls gFairLocker.unlock(). If both tryLock attempts fail, or the timed one is interrupted, the thread doesn't hold the lock. A ReentrantLock-style unlock then throws IllegalMonitorStateException from the finally block, which bypasses the catch and skips runNextFlow. I'll set a local flag once the lock is acquired and unlock only when it's set. Restructuring around lock() isn't the right fix, because the timeout is deliberate.

In doSetSmartSwitchStatus, only values 1 and 2 map to game mode off and on. Any other value does nothing, so the flow never completes. I'll add an else branch that calls updateCancelResult with a message naming the unsupported status.

Tests should cover four cases. First, with save enabled, the NV write is issued only after notifyReadAncNv and uses the fresh data. Second, with save disabled, no write happens. Third, when the lock acquire times out, unlock isn't called and the next flow still runs. Fourth, an unsupported smart switch value cancels the flow.